The wear preference classes (WearPreference and WearSwitchPreference) depend on a general-purpose class named Shim for the logic that binds a preference onto its WearChipButton row. Shim also serves unrelated roles, such as fragment-manager access. The row-binding behavior should live with the preference code, so the preference classes no longer depend on that grab-bag class.

Today Shim.bindPreference takes a PreferenceViewHolder. When its itemView is a WearChipButton, it copies the delegate's title, summary and icon onto the chip. It hides the icon view when the icon is null. Otherwise it shows the icon and sets duplicate-parent-state so the icon follows the chip's pressed and checked state. It then calls updateLayout and, for a TwoStatePreference, mirrors isChecked. Non-chip rows are left untouched. The trouble is that Shim casts an untyped delegate to Preference, and in getFragmentManager to FragmentController, so one object serves as several unrelated things.

I'll move this method unchanged into a small final class in the wearmaterial preference package that holds a typed Preference. I'll repoint WearPreference and WearSwitchPreference to it and drop their Shim imports. I'm keeping the body identical rather than tidying the redundant casts, so behavior stays the same. Other callers of Shim.bindPreference still need a search. A test should cover a null icon (icon view GONE), a non-null icon, a non-chip row being ignored, and the checked state syncing for the switch preference.